The app's product and manufacturer listings no longer build. Many call sites, in the product interactor and in several paging sources and mediators, pass named arguments that do not match the parameter names of the service methods and paging classes they call. Separately, the products search endpoint takes its string filters as non-null, so filters the user never set still appear in the request URL, and callers that have no value cannot pass one. Every caller should compile and send each value to the intended parameter, and unset filters should be left out of the request.

The interactor builds pagers and one-off requests through named arguments. It passes `productService =` to `SpecialOfferMediator` and `FilterProductsPagingDataSource`, `searchCountryIds =` and `initialConstFilters =` to the mediator, and `page`/`perPage`, `manufacturer`, `excludeId` and `searchMap` to the manufacturer, recommended and special-offer service calls. `getProductsCount` gets `isRecommendedYear`, `potential` and `sweetness`. None of these names match the declared parameters. The constructors take `service`, `searchRegionIds`, `hasExpertReview` and `initialFiltersMap`. The service methods use `skip`/`limit`, `manufacturerId`, `excludingProductId`, `initialFiltersMap` and `search`-prefixed flags. Kotlin rejects an unknown named argument, so the module does not compile. The same kind of mismatch shows up in the selection and filter paging sources and in both manufacturer mediators.

I'm fixing the call sites to use the names the declarations already have, and leaving the declarations alone. The declared names (`skip`/`limit`, `search[...]`-style `searchX` parameters) follow the API's query keys. Renaming the declarations to match the callers would spread into every other caller and make the names drift further from the wire format. Renaming an argument only changes which parameter it binds to, not the value, so the interactor's local variables keep their names. For example, the local `searchCountryIds` now feeds the mediator's `searchRegionIds`. In `getProductsCount` the positional arguments stay as they are and only the trailing named ones change.

`getProducts` needs one real change: its string filters and `q` become nullable. The KDoc currently says non-null strings always appear in the URL even when unused. That is the bug, and the selection paging source passes `null` for `q`, which cannot compile against a non-null `String`. Once they are nullable, Retrofit leaves out any null query. `@QueryMap initialFiltersMap` stays non-null with an `emptyMap()` default, so the selection source has to pass `wineSelectionResultMap ?: emptyMap()` rather than a possibly null map. I'm rewriting the KDoc to say every filter drops out when null. The ordering note stays: map entries follow `_fields` and precede `search[hasVideo]`.

Edge cases follow from that. An empty string is still sent as an empty query value, so callers that build "" for "no filter" probably need a look. Paging offsets stay as computed, with the selection source still sending `page * 20` as `skip` and 20 as `limit`. The manufacturer, recommended and special-offer calls keep `skip = 0` and `limit = 20` with their existing sorts. The manufacturer mediators must pass `search` and `onlyWithArticle`. I should still check the remaining files that call these methods, since other callers probably have the same stale names.

A test should first confirm that everything compiles. Beyond that, a request-building test with a mock server should show that `getProducts` leaves out the `search[...]` keys when their arguments are null and keeps the map entries between `_fields` and `search[hasVideo]`. The manufacturer products call should produce `skip=0`, `limit=20`, `sort=-qvinoRating` and the manufacturer and excluded product ids under their intended keys.